The process service has a few spots with redundant, noisy constructs that make it harder to read. Some calls to Paths.get pass an explicit empty String array for the varargs parameter. ArrayUtils.isNotEmpty receives an array that is cast to Object[] for no reason. A stream result that is already a String is cast to String again. None of this changes behaviour, but it clutters the datafile-rename, script-writing, wallet-restore and Postgres data-directory code. The wanted outcome is the same behaviour with idiomatic calls and no pointless casts or empty-array arguments, so the code reads cleanly.

Today the datafile rename step builds its source path with Paths.get(newPath, new String[0]). It builds the move target the same way, and the script writer builds scriptFilePath's path that way too. Paths.get takes a first string followed by a String varargs, so the explicit empty array says nothing the compiler would not supply. The wallet restore code calls ArrayUtils.isNotEmpty((Object[]) walletPathFile), where walletPathFile is already a File[]. The Postgres data-directory check casts the result of stream(versionDirContent).map(File::getName).findFirst().get() to String, though mapping with File::getName already yields a Stream<String>. These are readability problems, not bugs.

I want to drop the empty arrays, the Object[] cast and the String cast, and touch nothing else. I could rewrite these spots more broadly, for example using Path.resolveSibling for the rename or a different listing API for wallet.path. But that would mix behaviour risk into what should be a pure cleanup. The messages, the lastSlashIndex logic, REPLACE_EXISTING on the move and the null-or-empty checks all stay as they are.

The edge cases I need to confirm are overload resolution ones. Paths.get(String) with no extra arguments still picks the String-plus-varargs overload, not Paths.get(URI), because the argument is a String. File[] is an Object[] subtype, so ArrayUtils.isNotEmpty resolves to the Object[] variant without the cast. It stays null-safe, so a missing mount target directory, where listFiles returns null, still leads to walletFileContent being null. The Postgres stream still assumes exactly one entry, and the preceding branch guards that. The wildcard import or static import of stream presumably stays in use. I should confirm nothing now triggers an unused-import warning, but no imports should change. If the stream helper turns out to be a raw-typed wrapper, the String cast would be needed, so I'll check the compile.

No new tests are strictly needed since behaviour is unchanged. Existing tests around the datafile rename and the script write would pin the path handling. Those should check that the file is moved to the expected name in the same directory, and that the missing-file AgentException still fires. The wallet.path restore should return null when the directory is absent or has no match. The Postgres rename should still happen when the cluster name differs from the single data directory's name. Running those after the edit confirms the cleanup is behaviour-neutral.